Screens in the app can still show leftover layout placeholder text (sample strings from the layout files) once they have loaded real data, and no test catches this. The screen tests, starting with the statistics report detail, should fail whenever a loaded screen still carries placeholder text.

In MyStatisticsReportTest, the report detail test waits for titleText to show the score. It then checks captionText and the item counts of wordList and recyclerView. Nothing in it looks at the rest of the view tree. A TextView whose layout sample text is never overwritten would pass unnoticed. The other screen tests have the same gap. I want one shared check, a placeholders helper on AppRun. It walks the decor view and returns an "id=text" entry for each view still showing layout text, and each test asserts that the result equals its expected list, which for most screens is an empty list. That is better than adding per-view text assertions, which would only cover views someone thought to check.

The check has to come after the wait for loaded data. Before that, placeholders are expected to still be there. So here it goes right after the score wait and before the caption assertion. Some screens keep text on purpose. IdiomGame's tv_debug is one, and there the expected list names it rather than asking for an empty list. Several test files will also need a java.util.List import.